The load activities for each network (Sun, Globe, Cignal, Smart, Smart Bro) still cast every findViewById result to the widget type on the left of the assignment: the EditText for the mobile number, the CheckBox, the send Button, the Spinner and the two info TextViews. With current SDKs, findViewById is generic, so these casts are redundant and the IDE flags them as warnings on every screen. The lookups should read as plain assignments, so the warnings go away and the code is less noisy. Behaviour must stay exactly the same.

In onCreate of load_sun, each view lookup is wrapped in an explicit cast: loadPhone as EditText, repBox as CheckBox, bLoad as Button, spinner as Spinner. Inside onItemSelected, prodInfo and expInfo are cast to TextView. Each target already has a declared type, either on the field or the local, so the cast adds nothing once findViewById is the generic form that infers its return type from the assignment. That form probably needs compileSdk 26 or newer, and the build settings still need a look before I depend on it. The casts remain from the older signature that returned View, and they are why the redundant-cast warnings appear.

The fix is to drop the cast and keep the declared type. I am not switching to a different view-access approach, such as view binding or fields cached once instead of looked up on each selection. The listener comments already note that the two TextViews are fetched again on every selection and are always present after setContentView. Changing that would be a separate change and would alter structure this cleanup should not touch. The same mechanical edit goes into load_globe, load_cignal, load_smartbro and load_smart, and probably into any other activity that uses the same pattern. The preferences read, the PendingIntent setup, the spinner label chains and the pcode strings all stay as they are.

One case to keep in mind: type inference only works when the result is assigned to a typed variable or field. If any lookup is used inline, for example chained directly into a method call, it still needs the cast or an explicit type argument. There is no runtime behaviour to test. A compile with a warning check should confirm the build is clean and that every screen still reaches its views with the same types.